In the H5 game collections screen, the page-load callback keeps the loader's collections in a local variable named `temp`. That name says nothing about what it holds. The variable should be renamed to describe its contents, so the paging logic reads clearly and behavior stays exactly the same.

In `H5GameCollectionsActivity`, the loader callback copies `loader.getPageInfo()` into `pageParams` and reads `loader.getCollections()` into a local called `temp`. If that list is non-null and non-empty, it turns loading on, appends the list to `items`, and notifies the adapter. Otherwise it turns loading off. The name `temp` hides what the list is, and readers have to trace back to the getter to find out. I'll rename it to `collections`, matching the getter. The same cleanup is happening elsewhere: `temp` becomes `homeFragment` in the tab pager adapter, `ret` becomes `rootView` in the web view fragment, and `param` becomes `detailSource` in the top charts activity.

This is a pure rename. The null and empty check, the order of `setLoadingEnabled`, `addAll` and `notifyDataSetChanged`, and the else branch all stay the same. The local is used only inside this block, so nothing else needs to change. `collections` doesn't collide with any other name there, but I'll still double-check the enclosing scope for a field with that name. No new test is needed. If any existing test covers this callback, it should still pass: a non-empty page appends items and keeps loading on, and a null or empty page disables loading.